The view extensions still live under the placeholder `com.example.inditexextensions` package, and the return-address helper is reached through a `ReturnUtils` object even though it is just a utility function. The code should use the project's own `es.braratra.elvatec` package for the extensions, and Kotlin callers should call the return-address helper directly. Java callers must keep working.

Dozens of fragments, views and widgets import `setVisible` from `com.example.inditexextensions.view`. That is a leftover template namespace and has nothing to do with the app. Once the extension module moves under `es.braratra.elvatec.inditexextensions.view`, every one of those imports has to follow, this fragment included. The calls to `setVisible` stay the same, so only the imports change.

In this fragment, when the return detail has no address and `addressLabel.text` is null or empty, it falls back to `ReturnUtils.getReturnAddressFromOrder(order)`. I want that helper to be a top-level function, so Kotlin can import `es.braratra.elvatec.util.getReturnAddressFromOrder` and call it by name. I'm adding `@file:JvmName("ReturnUtils")` to the utils file instead of keeping an object wrapper. That way Java code probably still resolves `ReturnUtils.getReturnAddressFromOrder` as a static method without any edits. I still need to check for Kotlin callers that use the `ReturnUtils.` prefix, because they will stop compiling, and search for any other leftover `com.example` imports. The build compiling is the main check. A test that an empty return address falls back to the order's address would guard the behaviour.